The dynamic/profile page misbehaves in a few situations. Opening it with an invalid user id shows the "主页访问异常" toast and finishes, but setup keeps running on the closing screen. When no one is logged in, the refresh indicator can be left stuck. Tapping refresh on another user's page reloads the viewer's own profile instead of that user's. The refresh tap can also crash if the page's fragments were never set up. Each case should end cleanly and refresh the right person.

In setup, when userid is 0 the code shows a toast and calls finish(), but finish() does not stop the method. The rest of the initialisation carries on against an invalid id, so I return right after finishing. In the header code's logged-out branch, the title, username and default avatar are set, but nothing clears the refresh state. The selected flag on ivRefreshProgress is cleared only by refreshComplete, so the spinner probably stays on. Calling refreshComplete(null) there lets that branch end the same way a finished load does. I need to check that refreshComplete accepts a null argument.

In the ivRefreshProgress click handler, the guard only checks getCurrentVehicle(). The handler then indexes myFragmentAdapter.fragmentList, and the adapter may be null if setup stopped early, so I add a null check on it to the same guard. The profile reload always asks for this.userInfo.getUserid(), the logged-in user. When type is 1, which is probably another user's page reached through the userid extra, it should request that userid. Changing only the id argument keeps the existing listener, which writes into userInfo. Whether writing another user's data into that shared object is right still needs a look. Tests should cover four things: a zero userid ends without further setup, a logged-out header leaves the refresh button unselected, a tap with a null adapter does nothing, and a type 1 refresh requests the viewed userid.